In the junk bubble view, tapping the left-bottom and right-top bubbles reports the wrong reward type to the listener: each reports the other's value. Also, when the balls are hidden, their countdown time labels stay on screen. Both should behave consistently.

Each ball's click handler calls onBallStatusListener.onBallClick with a position name and a number. Today "leftTop" passes 1, "leftBottom" passes 1, "rightTop" passes 2 and "rightBottom" passes 3. The values for leftBottom and rightTop look swapped relative to what the listener expects, so the caller acts on the wrong ball type. The fix is to have leftBottom pass 2 and rightTop pass 1, and leave leftTop and rightBottom as they are. It is probably worth checking the listener implementation to confirm this mapping.

The method that hides the balls sets tvRightTopBall, tvRightBottomBall and stepExchangeTip to GONE. It does not touch the time labels, so tvLeftTopBallTime, tvLeftBottomBallTime and tvRightTopBallTime can stay visible with no ball next to them. I'll hide those three in the same method. A test should check the number each ball sends when clicked, and should check that after hiding, all three time labels are GONE.